The organisation-list download request name is declared as a local string in two separate places in the region selection screen. The two copies can drift apart and hide a class-level name. Both downloads should use one shared definition of the request name.

Right now the initial lookup and the filtered search each declare a local LISTREQUEST_PRODZEITEN set to "generic.ListOrganisationProzess" before calling PaymentTaskLauncher.startDownload with the key "listOrganisations". Both copies hold the same value, but they are repeated by hand. If a same-named field exists on the class or a parent type, which seems likely, these locals shadow it, and a change made there would silently not reach these two calls. I'll drop both local declarations and let the calls resolve to the shared name. I prefer this to keeping the locals and renaming them, because the point is one source of truth, and both call sites already spell the identifier the same way.

Before doing that I need to confirm what LISTREQUEST_PRODZEITEN resolves to once the locals are gone. It must compile, and its value must still be "generic.ListOrganisationProzess". Otherwise the server would get a different request type. Nothing else changes: the search XML wrapping, the key, the filterActive flag and the boolean arguments stay as they are. A test should check that both the plain lookup and the filtered search still send "generic.ListOrganisationProzess" as the request name.